The part-three point-convert (withdraw) screen no longer lines up with the rest of the app. It asks for withdraw info and submits withdraws through "3"-suffixed service calls instead of the regular ones. Its NID-upload submit sends an extra "0" part that the regular call does not take. It also extends the plain support Fragment, while sibling screens are moving to the project's shared fragment base. The screen should load withdraw info, submit plain and NID withdraws through the regular calls, and behave like the other fragments. Otherwise it drifts from the shared service interface and may stop building.

Right now PointConvertPartThreeFragment extends androidx's Fragment and implements View.OnClickListener and FaceDetactCallback. When it loads, it clears fullInfoObj, checks connectivity, shows a MaterialDialog and calls getWithdrawInfo3 with the session's userid. On submit it calls submitAgentWithdraw3 with the user name, password, an empty string, the category and the rest of the form. In the NID path it builds text/plain RequestBody parts for pay charge, agent id and long/lat, plus a separate "zero" part. It then calls submitAgentWithdrawWithNid with that zero slotted in just before longLat.

The shared service interface already has a plain getWithdrawInfo that takes a member_id. The "3" variants look like a parallel set of calls, and keeping this screen on them splits withdraw behaviour across two endpoints. The extra zero argument only makes sense if submitAgentWithdrawWithNid still declares that extra slot. I'll need to check its current signature, because the call has to match the parameter list exactly or it won't compile.

The fix is to point the screen at getWithdrawInfo and submitAgentWithdraw and drop the zero body from the NID submit. The call order then becomes userName, userPass, body, categoryName, paymentID, withChargeBody, withAmountBody, payChargeBody, agentIdBody, longLat. I'm not adding new "3" methods to the interface to keep this screen as it is, because that would lock in the divergence. The same goes for the agent fund info call in EarntoCwalletTransferFragment, which moves from getAgentOwnFundInfo3 to getAgentOwnFundInfo in the same sweep. For the base class, I'll switch to com.ixdelin.spc_world.fragments.BaseFragment, as EarntoCwalletTransferFragment, JoiningFormFragment, AutoClubFragment, AdminListFragment and UniTreeFragment2 are doing. This fragment calls getLifecycleActivity() everywhere. That is not a stock Fragment method, so it probably comes from the base class, and I should confirm BaseFragment provides it with the same meaning.

Things to check: submitAgentWithdraw must accept the same argument list that submitAgentWithdraw3 took here, including the empty-string third field. If it doesn't, the call site needs adjusting, not just renaming. The info response handling reads fields out of the JsonObject. If getWithdrawInfo returns differently named keys than the "3" endpoint did, those lookups would silently yield nulls. So I should compare the response shape before trusting the rename. Any other callers of submitAgentWithdrawWithNid need the same argument change, or they will stop compiling.

A test should pin down that the info request goes to getWithdrawInfo with the session userid. It should confirm the plain withdraw uses submitAgentWithdraw with unchanged field values. It should check the NID multipart request carries exactly the listed parts, ending in long/lat, with no stray "0" part. A quick check that the fragment still attaches and resolves its activity through the base class would cover the inheritance switch.